The goods-type tag in CpsOrderGoodsView is drawn with TagSpan. Tags across the app should share one rounded-background span. This view should draw its label with the shared span so it looks like the other tags and does not rely on a separate, duplicate implementation.

Today CpsOrderGoodsView appends the goods type description through spanUtils. It falls back to an empty string when getGoodsTypeDesc() is null. Then it sets a TagSpan built from the textPrimary3 colour, the fillSecondary colour, a zero value, and dp2px(11), plus further arguments. The request is only to use the shared rounded-background span. So I swap the import and the constructor call for RoundedBackgroundSpan and pass the same arguments in the same order. That keeps the appearance decision in one class and avoids changing the label's logic.

The risk is in the signature. RoundedBackgroundSpan needs to take the same parameter list in the same order and meaning: text colour, background colour, the zero, and the 11dp value. I still need to confirm this, because a silent reorder of the two colours would compile but swap them. Other callers of TagSpan probably need the same migration, and whether TagSpan can then be deleted still needs a look. A screenshot or UI check should confirm the tag's colours, radius and padding are unchanged, including with an empty description.